When the app starts without an internet connection, the launch screen never shows the "no internet" dialog with its retry option. The launch also does not properly wait for the connection check. Offline users should see that dialog, be able to retry, and only move on once loading has actually run.

LaunchAppFirstStep reports the internet check's dialogs through a private dialogChannel (replay 1, nullable AlertDialogParams), so nothing outside the step can show them. LaunchAppFragment only observes step.dialogs.warnings for the other step type. The wait at the end is also wrong. finished is a MutableStateFlow that starts at null, so finished.first() returns that null at once instead of suspending until loading() runs, as the comment says it should. Once I change it to first { it != null }, the step really blocks while the connection keeps failing. That makes the dialog mandatory, because otherwise the user is stuck on a blank splash.

I expose the channel and add connectionDialogs on LaunchAppThirdStep, filtered to non-null. The fragment then observes it with observeWarnings while STARTED, the same way it handles the existing warnings. I prefer this to merging into dialogs.warnings, which belongs to a different step.

One thing still needs a look: the null emissions are dropped, so a shown dialog is probably not dismissed through them. Replay 1 may also re-show a stale dialog after the view is recreated.

A test should pin two things. With a failing check, a dialog is emitted and the step does not finish. After a successful retry, it does finish.